Toast calls across the SDK pass a bare `0` as the duration argument to `Brasaria_Toast.makeText`, for example in the login-auth flow. A reader has to know that 0 means "short" to understand the call. Other framework calls elsewhere have the same magic-number habit. I want these calls to state their intent by name so the code reads clearly and stays robust to lint checks. Behaviour should not change: toasts should still show for the short duration.

Right now, in the login auth class, three failure paths show a message through `Brasaria_Toast.makeText(mContext, str, 0)` or `Brasaria_Toast.makeText(mContext, message, 0)` and then report to `mOnCompleteListener.onComplete_Fail`. The paths are an empty account URL, an empty result from `LoginCheck()`, and empty login-check response data. The literal 0 is the Android short-duration value, but nothing at the call site says so. The same pattern shows up in the login dialog, the account dialog, binding, GW pay and the op-service webview. The webview also passes raw 0 to `setBackgroundColor` and `setScrollBarStyle`. I'll replace each literal with the framework constant whose value matches: `Toast.LENGTH_SHORT` here, importing `android.widget.Toast`. I prefer the real Android constant to a local one, since `Brasaria_Toast` seems to take a platform-style duration. It probably forwards it to the platform toast, but I should confirm that in its signature before relying on it.

Since `LENGTH_SHORT` is 0, compiled behaviour is identical. The failure codes (-2, 14, -1), the order of toast-then-callback, and resetting `Brasaria_Statics.IsExecute` to false stay exactly as they are. There is no logic to test. What matters is that the messages still appear briefly and the listener still gets the same codes. I'll sweep the remaining files that use `Brasaria_Toast` with 0 so none are left inconsistent, and add the import wherever it's missing.